DensityUtils has two public methods that do exactly the same thing. dpToPx only forwards to dp2px, and callers use both. The chart activities and the person fragment use dpToPx, and other code uses dp2px. Anyone reading or writing this code has to check that the two behave the same before picking one. The utility class should keep one dp-to-pixel conversion, and every caller should use it. Chart offsets, axis spacing and the QR icon size must render exactly as they do now.

In DensityUtils, dp2px multiplies the dp value by the display density, adds 0.5f, and casts the result to int. dpToPx takes the same arguments and only returns dp2px(context, dp). Any call to dpToPx therefore gives the same pixel value as dp2px, with no difference in rounding or type. Having both is a naming problem, not a behaviour problem. I want one entry point so the rounding rule lives in one place and nobody has to look up which name is the "real" one.

I have two ways to do this. I could keep dpToPx as the public name and inline the arithmetic into it, or I could keep dp2px and delete the wrapper. dp2px already holds the implementation, and other callers already use it. Removing dpToPx and pointing its callers at dp2px means the body of the surviving method does not change at all. I am choosing that over renaming in the other direction, which would touch the existing dp2px callers and the method body for no gain. I am also not marking dpToPx deprecated and leaving it in place. The callers are all inside the project, so a clean removal is possible, and a deprecated alias would keep the ambiguity going.

In RecordActivity the wrapper is used heavily. Every mChart.setViewPortOffsets call passes dpToPx(this, 80) for left and right, 0 for top, and dpToPx(this, 190) for bottom. That call appears in the tab-switch branches for day, week and month, in the showRecordChart handling of tabIndex "0", "1" and "2", and in the initial chart setup. The X axis also uses dpToPx(this, 24) for setYOffset. Each of these becomes dp2px with the same arguments. The day tab comment notes that it never re-requests when its cache is null. The week and month data callbacks only redraw when isFirst equals "1". I am not touching that control flow. Only the conversion calls change.

DataActivity has the same pattern of setViewPortOffsets calls with DataActivity.this and 80, 0, 80, 190 dp, in its tab switches and data callbacks. PersonFragment passes DensityUtils.dpToPx(mContext, 50.0F) to setTextSize in setQrIcon. That call moves to dp2px too. Its existing unit handling stays as it is, because this is a rename and not a behaviour fix. Once DensityUtils no longer declares dpToPx, any caller I miss fails to compile. I will search the whole project for dpToPx, including other modules and test sources, before deleting the method, rather than relying on the compiler one file at a time.

There are few edge cases because the math does not move. The arguments include int literals such as 80 and float literals such as 50.0F. Both widen to the float parameter of dp2px exactly as they did for dpToPx, and the int return type is the same, so setViewPortOffsets, setYOffset and setTextSize receive identical values. Nothing depends on overload resolution, since neither method has another overload in DensityUtils.

For tests, the useful check is on dp2px itself. With a known display density it should return (int)(dp * density + 0.5f), for example at a density where the 0.5 rounding matters. A reflection-free check that dpToPx is gone is really just a build that compiles. On the UI side, opening the record and data screens and switching tabs should show the same chart margins as before, and the QR icon should keep the same size.